When a Glide request feeding a SubsamplingScaleImageView is cleared, the view keeps drawing the last bitmap it was given. Glide may reuse or recycle that bitmap once it is released, so the view can show stale content or draw a bitmap it no longer has any claim to. Clearing should leave the view empty.

Right now onLoadCleared in SubsamplingImageTarget is an empty body, and the class comment says as much: the view goes on showing the last bitmap after the request is cleared. In onResourceReady the bitmap is handed over as a cached bitmap, so the view treats it as not its own and never recycles it. Glide still owns it, and after clearing it can put it back into its pool. The view then still holds a reference to a bitmap that may be reused or recycled under it.

The fix is to call view.recycle() in onLoadCleared. That resets the view so it drops its bitmap, and since the bitmap was passed as cached, this should not recycle the bitmap itself. I would rather do this than set a placeholder image, because the view has no simple way to accept a Drawable placeholder. The placeholder argument stays unused. I also need to update the class comment so it no longer says the method does nothing. A test should check that after clear the view has no image loaded and that the Bitmap Glide supplied is still not recycled.